Several helper methods and callbacks in the photo picker and list code use cryptic parameter and local names such as `str`, `th`, `e`, `l` and `adapter1`. These make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the gallery picker fragment, `setEntryPath` takes its path argument as `str`, passes it to `slotEntry.setPath`, and returns the entry. `showLoadError2` receives a `Throwable` named `th` and ignores it, showing only the `error_cannot_get_picture` toast. These terse names tell a reader nothing, so I am renaming them to `path` and `throwable`. Both methods are private and the names are local, so no callers or signatures visible to other code change. The odd method name `showLoadError2` itself is unclear, but renaming it would touch call sites, so I am leaving it alone in this pass.

The same cleanup applies elsewhere. In `PhotoSlotAdapter.getEntries`, the list `e` becomes `entries`. In the `onItemClick` override in `ItemDetailFragment`, the unused `long l` becomes `id`. In `BaseListFragment`, the cast `adapter1` becomes `cursorAdapter`. None of these renames shadows another name in its scope. No new tests are needed beyond confirming the build still compiles and existing behavior is unchanged.